The collage frame activities (ThreeCollageFrame and its Four, Five and Six siblings) refer to the color picker dialog, the subsampling image view and the two-way grid view through short, unclear names such as `a.a`, `a_2.b`, `com.jess.ui.b.c`, `SubsamplingScaleImageView.e` and a bare `a()` method. These do not line up with the public API those libraries expose, so the screens are hard to read and probably will not build against the library artifacts we depend on. The activities should use each library's documented classes and methods, with behaviour unchanged: the color picker, image loading, image reset, grid taps and the image-ready callback.

This activity leans on three libraries. The color picker supplies an interface the activity implements, `a.a_2`, and a static factory `a.a(0, null, null, -16777216, true)` that builds the dialog. It is shown when the user taps the second background category. The subsampling image view turns a stored path into an image source with `a_2.b(path)`. Sometimes that call is fully qualified and sometimes it goes through the import. Before reloading a slot the view calls `img_mainN.a()`, and the async loader attaches a `SubsamplingScaleImageView.e` listener for `onReady`. The two-way grids get click listeners typed as `com.jess.ui.b.c`, with `onItemClick(com.jess.ui.b<?> ...)`. What these names mean is unclear from the names alone, and they are probably not what the library jars on our classpath export. That is the problem to fix.

Each name maps to a documented counterpart by what the call site does. The listener the activity implements is `ColorPickerDialogFragment.ColorPickerDialogListener`, and the factory is `ColorPickerDialogFragment.newInstance`, called with the same five arguments. The path-to-source helper is `ImageSource.uri`. The no-argument call made just before `setImage` is `recycle()`, which clears the previous image. The grid listener is `TwoWayAdapterView.OnItemClickListener`, with `TwoWayAdapterView<?>` as the parent type. The image callback is `SubsamplingScaleImageView.OnImageEventListener`.

I could add thin adapter classes under the old short names. That would keep the call sites untouched, but it would keep the unreadable names and add a layer nobody needs. Instead I import `ImageSource`, `TwoWayAdapterView` and `ColorPickerDialogFragment` once and use the short type names everywhere. This also makes the image-source calls consistent: ThreeCollageFrame currently mixes the fully qualified form in the activity-result and picker paths with the imported form in the AsyncTask.

There are a few edge cases to check.

- `ImageSource.uri` is given a plain file path from `StoredPath`. I believe the library treats a scheme-less string as a file, but I should confirm that. If it doesn't, edited or picked photos would fail to load.
- `recycle()` must stay before `setImage` in the picker branches so the old bitmap is released. The edited-photo branches for request codes 11, 12 and 13 set the image without a reset, and I keep them that way.
- The activity's color callback methods must match the names and signatures `ColorPickerDialogListener` declares, probably `onColorSelected` and `onDialogDismissed`. That still needs a look.
- The same applies to the other methods of the anonymous image-event listener besides `onReady`. Each one has to override something in `OnImageEventListener`.

The same substitution is needed in FourCollageFrame, FiveCollageFrame and SixCollageFrame, which share the imports, the `implements` clause and the `setImage`/`recycle` pattern. Other files in the project probably use these short names too: the filter or editor screens, and perhaps a two-collage frame. I should search for `a_2`, `com.jess.ui.b` and `colorpickerview.a` across the tree. There is also `c_2.a(coreConfig)` in the background category handler, whose name is equally unclear. It belongs to the gallery picker, though, and I leave it alone here unless it also fails to resolve.

The first check is that every collage activity compiles against the real library artifacts. Beyond that, a test should confirm the following:

- Tapping category index 1 opens the color picker with black preselected, and picking a color reaches the activity's listener.
- Picking a photo into each slot loads it after the reset.
- Returning from the editor with request codes 11, 12 or 13 shows the edited file.
- Item taps in both grids still apply backgrounds, overlays and stickers.
- The ready callback fires for the last image the AsyncTask loads.